The SharedPreferences helper class opens the shared "tv_hotel" file with a bare 0 as the mode argument in each of its write and clear methods. The putBoolean method even carries a comment explaining that 0 means private mode. Anyone reading the code has to remember or look up what 0 means. The helpers should state the private mode by its named framework constant so the intent is plain, and the explanatory note becomes unnecessary. Behaviour must stay exactly the same.

Right now putBoolean, putString, putInt and clern each call getSharedPreferences("tv_hotel", 0). Only putBoolean has a comment noting that mode 0 is MODE_PRIVATE, that all tv_hotel helpers share the file, and that apply writes in the background. The literal works because Context.MODE_PRIVATE is 0, but it is a magic number. The clarifying comment sits in only one method, so the other three read as if the mode were arbitrary. Passing Context.MODE_PRIVATE makes each call self-describing. I can then shorten the comment to the parts that still add information: the shared file and apply's background write. The commit comment in clern stays as it is.

I am not pulling the file name and mode into a shared helper or constant here. That would be a bigger restructuring than the task asks for, and the four methods are simple enough that repeating the call is fine. The hunks here cover the put methods and clern. The getters, in the lines between the hunks, probably open the same file the same way and need a look so that every call is consistent. Context is already used as a parameter type, so no new import should be needed. Since the constant's value equals the old literal, no behaviour changes. A test only needs to confirm that values written with the put methods still read back from "tv_hotel" and that clern still empties the file.